The installer panel leaks open file handles when it reads its configuration. The bundled izpack.config stream is never closed. The airnav.config stream is only closed when loading succeeds. Both streams should be released on every path, including failed loads, so the installer does not hold files open.

In MyUserInputPanel, the first block gets an InputStream for "izpack.config" from ResourceManager and passes it to prop.load. Nothing ever closes it. The second block opens a FileInputStream on airnav.config under the CONF_FOLDER_PATH folder and calls conf.load. It closes the stream afterwards, but only on the normal path. If load throws an IOException, control jumps to the catch that calls emitError, and the stream stays open. On Windows that can keep the file locked while the installer is still running.

I'm wrapping each load in an inner try/finally that closes the stream. I'm doing it this way rather than moving to try-with-resources because the surrounding code already uses plain try blocks, and the project's Java level probably still needs checking. The stream is only opened inside the outer try, so a failed open (FileNotFoundException is an IOException) still goes to the existing catch with nothing to close. An exception from close itself also lands in those same catches. A test should make load fail and then check that the stream was closed.